When copying the bundled database (usually tumbleweed.sqlite3) into place fails, inflateBundledDatabaseAndMigrateDb returns false but leaves the user's previous database stranded as a .bak file in the temp directory. The unzip and restore failure paths already restore it. A failed copy should restore the previous database the same way, so the app is not left without it.

In the non-zip branch of inflateBundledDatabaseAndMigrateDb, FileManager.copyFromBundle copies fromBundledDatabasePath onto targetDatabasePath. If it throws IOException, we log through CCLogger.error and return false. The comment there even admits that this path, unlike the unzip and restore failures, does not restore the backup and leaves the .bak behind. So the previous database is sitting at backupDatabasePath while targetDatabasePath is missing or holds a partial copy. That is probably worse than the other failures, which put the original back.

I'll follow the pattern the comment points to. After logging and before returning false, call FileManager.getInstance().moveFileSafely(backupDatabasePath, targetDatabasePath). This keeps all the failure paths consistent instead of adding a separate cleanup routine. The comment needs rewording to say the copy failure now restores the backup. I still need to check that moveFileSafely overwrites any half-written target. A test should force copyFromBundle to throw and then assert that the target matches the original database, that the .bak is gone, and that the method returns false.